The dialog binding classes in the auth module find their child views through a helper, `a_2.a` from the `l0` package, whose name says nothing about what it does. A reader can only guess that it looks up a view by id and may return null. The same pattern runs through the date-picker, birthdate, device-warning and device-success dialog bindings. The goal is for these bindings to use the standard AndroidX view-binding lookup, so their intent is clear and they follow a well-known convention. Lookup behaviour and error handling must stay exactly as they are.

In `DialogKwsDatepickerBinding.bind`, each of the five views is fetched with `a_2.a(rootView, id)`: the cancel and OK buttons, and the day, month and year NumberPickers. The result is cast to the field type and checked for null. A null breaks out of the `missingId` block, and the later missing-view error presumably uses the last `id` assigned. A view of the wrong type throws ClassCastException at the cast, as the existing comment says. The only thing wrong is the opaque helper name. Its contract is probably "find child view by id, or null", which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I prefer swapping the call in place over writing a local wrapper or switching to `rootView.findViewById`. The AndroidX helper is the form generated bindings normally use, so the whole family of binding classes reads the same way. It also keeps the nullable-return shape the `break missingId` checks depend on. I still need to confirm that `a_2.a` really matches `findChildViewById`'s semantics and does not differ in some edge case. The checks that matter are how it handles a missing id and whether it searches only descendants. I also need to confirm that the viewbinding artifact is on the module's classpath.

This is not a one-file job. The birthdate, device-warning-info and device-success bindings use the same import and call, and probably further bindings do too. Each should move over together, so that `l0.a_2` can be checked for remaining users. A test should pin down three cases: binding a complete layout fills every field, a missing child still reports the right id, and a wrong-typed view still throws ClassCastException.